The link-event check in the syntax checker gives wrong results. Pairing is judged only by how many distinct catch names and throw names there are, so catches {A} with throws {B} pass even though nothing matches. At the same time, while a pool's activities are traversed, a link throw produces a "Link Throw Must have one Link Catch" popup for every recorded catch whose name differs from it, so valid models get spurious errors. The check should pass exactly when every catch name has a throw with that name and every throw name has a catch with that name.

Right now `LinkThrowCheck` compares `catchIntermediateThrowCheck.size()` against `catchIntermediateCheck.size()`. The method's own doc comment admits that only counts are compared, so mismatched names with equal counts pass. Separately, inside the activity traversal, each link-throw `Intermediate` loops over `catchIntermediateCheck` and opens a MessageBox and sets `flag = false` whenever an entry differs from its link name. With two catches A and B, a throw A still fails against B. That inner loop is simply wrong and is redundant with the per-pool check, so I'll delete it.

I'll replace the size comparisons with `containsAll` in both directions. If throws lack some catch name, raise the first message; if catches lack some throw name, raise the second. The existing message texts and the `flag = false` behaviour stay as they are. I'm not swapping the collections to sets. `containsAll` works on lists and ignores duplicates, which fits "distinct names" without my having to check what else touches those fields. I'll update the doc comment and the comment in `transitionTraverse`, which will now talk about names rather than counts. That call still runs after `Activitytraverse` for the same pool, so it sees names accumulated from this pool and earlier ones.

Tests should cover these cases:
- catches {A} with throws {B} now fails.
- catches {A, B} with throws {A, B} passes with no popups.
- A duplicated throw name with a single matching catch passes.
- A throw with no catch at all fails.

Because the lists span earlier pools, cross-pool pairing behaviour probably deserves a test too.